In RecordSaver, the loops that save and load the high-score name table use the counters i1 and j1. The score loops right beside them use i and j. The two loops do the same kind of walk, so the names should match. The saved data and its order must not change.

In both the save path and the load path, RecordSaver makes two nested passes over GameScreen.scoreTable. The first pass writes or reads each score with writeInt or readInt, using counters i and j. The second pass writes or reads GameScreen.highNames with writeUTF or readUTF, using counters i1 and j1. The suffixed names look like leftovers, and they suggest the second loop differs in some way, which it does not. Each loop is its own scope, so reusing i and j is legal Java and cannot clash with the first pair. This is part of a wider cleanup of unclear names across the codebase.

I am only renaming. I am not merging the two passes into one, because that would interleave ints and strings and change the record layout that existing saves depend on. The bounds stay as they are: scoreTable.length and scoreTable[0].length. A test only needs to confirm a save/load round trip still restores the same scores and names, and that records written before this change still load correctly.